On a flashcard with a numeric entry, if the user types a number and then clears the field, the earlier number stays stored and is still counted as their answer. The flip control stays usable too. Clearing the field should discard the stored entry, so that nothing is submitted until the user types a valid answer again.

In the front fragment, the text watcher works out rawAnswer and passes it to the parent QuestionContainerFragment through updateFlashcardRawDataEntry only when it is non-null. An empty or invalid entry gives null, so the parent is never told, and the last valid value, such as "3", stays in the flashcard state. That is the bug. I can't just forward null, because the parent probably treats that badly. Instead, when rawAnswer is null but the flashcard state already holds non-empty raw answer data, I send an empty string. Guarding on the stored value means there is no extra call when nothing was stored. Parents that are not QuestionContainerFragment still receive nothing.

In ViewPagerActivityTest, step 7 should type "3" into the numeric field, clear it, and assert that lbl_flip is disabled, then continue with "30". That pins down that a cleared entry withdraws the earlier value. It relies on the parent disabling flip when the stored entry is empty, which I still need to check.